The refund and services fragments build their view models through hand-written lazy helpers. These helpers get the owning ViewModelStoreOwner by calling an internal accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, and that accessor is not meant for app code. It can break when the androidx fragment library changes. Resolving the owner should depend only on public APIs, while view model creation, factories and creation extras keep behaving exactly as they do now.

In RefundStartInfoFragment there are three lambdas: the creation-extras supplier, the factory provider and the store provider. Each one turns its `ownerLazy` into a ViewModelStoreOwner by passing it through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That name is unclear and not part of the public fragment API, so I don't want our code tied to it. All the helper does is unwrap the lazy. I can do the same by calling `ownerLazy.getValue()` and casting the result to ViewModelStoreOwner. The Lazy is raw, so the cast is needed. The instanceof check for HasDefaultViewModelProviderFactory and the fallback paths stay as they are.

I could also rewrite these fragments to use the Kotlin `by viewModels` delegate, which the new list selection dialog already does. That is a much larger change, though. A direct swap keeps the current semantics, because each call still reads the same lazy owner. The same replacement is needed in BillsFragment, BankAccountFragment and the standalone supplier and provider classes. Wherever FragmentViewModelLazyKt is no longer used, its import gives way to ViewModelStoreOwner. A test should confirm that the view model still comes from the owner's store, and that the default extras are used when the owner implements HasDefaultViewModelProviderFactory, with CreationExtras.Empty used when it does not.